ResultSetter, which stores a non-null result in HomeFragment.interstitialAd, is built on unclear short-named base types (f.s.b.h_2, f.s.a.l_2, method i, f.n.a). It should use the standard Kotlin Lambda/Function1 types and Unit, as its sibling callbacks now do, so readers and callers can follow it.

Right now ResultSetter extends f.s.b.h_2, implements f.s.a.l_2 and overrides i(Object), returning f.n.a. The body is simple: if the argument is non-null it writes it to HomeFragment.interstitialAd, and a null leaves the earlier value. The opaque names hide that this is a one-argument callback returning Unit. Its siblings are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and CreateFragment is moving to androidx Fragment with Intrinsics checks, so ResultSetter should match.

I type it as Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>, with invoke returning kotlin.Unit.INSTANCE, the same shape as ReloadAction and ScanResultSetter. I pick these over the raw form used by CreateResultSetter because the return type is always Unit. The null check and the write stay as they are. What the constructor passes to super probably needs a look against Lambda's constructor. A test should check that invoke with a value sets interstitialAd, that invoke with null leaves it alone, and that both return Unit.INSTANCE.